The relation list presenter loads and updates the current user's relationships: the attention list, weekly intimacy, video gifts, the black list, and the attention and black-list toggles. It still calls older API methods, while the API services now expose big-V versions of these endpoints, and related presenters are being moved to the current API surface too. These screens should use the big-V endpoints instead. The presenter's public methods, and how success and failure reach the view, should stay as they are, so the screens keep working without changes.

Today each loader in RelationListPresenter wraps one API call in RxTransforms.compose and subscribes with a RequestObserver tied to disposables. The attention list uses getAttentionList, the weekly intimacy uses getIntimacyDayWeek, and video gifts use getVideoGiftList, all on MineApi.Singleton. The black list has two loaders on VChatApi.ApiHolder. The unpaged one, getBlackList, takes only the current user's id and key. The paged one, getBlackListByPage, takes the caller's ids and a page. The two toggles call updateAttention and updateBlackState.

The need is that these calls should reach the big-V endpoints the services now offer. The neighbouring presenters (guardian, account recovery, buy decoration) are being aligned to the current API names and to a plain subscribe at the same time. I still need to check each MineApi and VChatApi interface for the exact method names and parameter lists rather than assume them. For most calls the mapping is one to one and the arguments stay the same. Attention goes to getLoveBigvList, intimacy to getBigvIntimacy, video gifts to getVideoGiftsList, and the black state toggle to setBigvBlackList with blackState and a trailing 0.

I am keeping every public presenter method and its signature as it is, and changing only the call inside it. I could add new presenter methods or rename the existing ones to match the API, but then every view using this presenter would have to change, and that is out of scope. The same goes for the response types (AttentionResponse, IntimacyDayWeekResponse, VideoGiftListResponse, BlackListResponse, ApiResult): they stay, so the onSuccess branches need no edits. I still need to confirm that the new endpoints return those same types.

The black list is the awkward case. There looks to be a single paged big-V black list call, so both loaders should use it. loadBlackListPage passes the caller's userId, userKey and page straight through. loadBlackList keeps taking its ids from UserManager and passes a page of 1. That means the unpaged loader now gets the first page instead of whatever the old call returned. I need to check whether the server counts pages from 1, and whether the screen behind loadBlackList expects the full list. Its special error text on transport failure stays as it is.

setAttentionState needs the most care. It used to send the current id and key, then a constant 0, then targetId, then userId, and its Javadoc warned that this order was reversed. The big-V follow call takes the current id and key, then userId as the big-V id, targetId as the focus type, and finally a room id of 0. If I get this order wrong it still compiles but follows the wrong person, so the Javadoc has to describe the new meaning and drop the stale warning. The requestCode echo through showRequestCode and the routing of failures to showRequestError do not change.

A test should mock MineApi and VChatApi and check the exact arguments each presenter method forwards. For setAttentionState that means userId lands in the big-V slot, targetId in the focus-type slot, and 0 in the room slot. loadBlackList should send page 1 with UserManager's ids, and loadBlackListPage should send the caller's page unchanged. The test should also keep the existing contracts: a server refusal reaches onFail with the server message, a transport error reaches onFail with an empty string for the list loaders other than loadBlackList, and the toggles echo requestCode on success.